SelectionChip still uses short, opaque names for its corner shape, its border and its colour casts. This makes the chip hard to read and review, and it stands out from the chip code beside it. The chip should be written with the ordinary public Compose shape, border and colour types. Its look and behaviour must stay exactly the same.

Right now SelectionChip builds its shape with h.b(elevation). Its border comes from androidx.compose.foundation.t.a with the stroke colour and a width of 1, and both animated colour states are cast to e0 before .a is read. The names h, t and e0 say nothing about what they are. Because of that, I can only tell from context that they stand for a rounded-corner shape, a border stroke and a Color. The same cleanup is going through the other chip files, so this one should read the same way.

I'll switch to RoundedCornerShape(elevation), BorderStroke and casts to Color, and drop the h and e0 imports. The one argument I have to watch is the border. The old call passed the colour first and a bare 1. BorderStroke takes the width first and a Dp, so it becomes BorderStroke(1.dp, colour). Getting this wrong would change how thick the border is. The material3 r0/l0 calls and k2 padding stay as they are for now. A screenshot test of the chip in its enabled and disabled states should show an identical shape, a 1dp border and the same colours.